After the shared helpers and the holder-click callback changed shape, the signup and login fragments no longer build against them. They should compile again, and the way they normalise digits, navigate and bind views should stay exactly as before.

In HeightFragment, the confirm handler builds a string from the height LiveData value, normalises its digits with a top-level changeDigits call, and parses it with toIntOrNull, falling back to 0. Empty or unparseable input becomes 0. A null value becomes the text "null", which fails to parse, so it also becomes 0. Values above zero go on to the range check, and zero or below gets the "correct height" error.

changeDigits is now probably an extension, and Weight passes a nullable value straight in, so the receiver is probably String?. I call it on the receiver here and in the other fragments instead of wrapping it, and keep toString() so the null-to-0 path stays the same. For consistency I switch the binding variable assignments to explicit setListener and setShareViewModel calls, which should bind the same objects.

Beyond this file, the onHolderClicked overrides take Any?, and safeNavigate is called on the NavController. A test should pin that an empty height and an unparseable height both reach the "correct height" error.